The server has no way to add its own entries to the phone's menus. It cannot put an item at the end of the room list, in a room's options, or in a private chat's options. We want it to send such items after sign-in: a label, a link and a value for each. Picking one should open the linked page in context. A "Recent rooms" item should list the rooms the user recently joined or made, and an "About this room" option should show the room's owner and members.

Today the menu lists in MainCanvas (chatRoomItems and the contact-style lists) hold only what the client fills in itself, so the server cannot extend them. I'll handle a new response, 920, in UserDefaults. Each item carries field 1 (the target list), 2 (the label), 3 (the link) and 4 (the value), and I append a ListItem to the matching list. Index 0 is the room list, 3 is a room's options, and any other index is the imType of a private chat's options. Indices 2 and 7 get throwaway vectors so the numbers line up with imType. I clear every list first, because signing in again must replace the items rather than add a second copy. An index above 8 would throw, so the server has to keep to this range.

A "Recent rooms" item is only useful if the server can read the recent list it receives. loadRecentEntries puts ';' before each entry, giving ";a;b". I'll put ';' after each entry instead, giving "a;b;", and update the javadoc on loadRecentEntries and requestChatRooms to match. Each entry then stands alone, and an empty store still yields an empty string.

In RoomsTest, the first room-list check must now end with "Recent rooms" after the built-in items. A new test picks that item and checks the page contains both Room 6 (joined in test a) and Kitchen (made in test b). Another test moves right until the open chat is Room 6, then opens "About this room" and expects the page to read "Owner: bob" and "Members: bob, alice".